In the About activity's contact dialog setup, the custom title view and its text view have meaningless names (`cxz`, `addtitle`). There is also a redundant cast on `findViewById`. This makes the code hard to read and maintain. They should get descriptive names with no change in behaviour.

The About activity inflates `R.layout.about_tamas` with no parent. It hands that view to the AlertDialog as its custom title, then looks up `textView17` inside the same view to set `blockFonts2` on it. The comment already explains that this one instance does both jobs, but the name `cxz` says nothing about it, and `addtitle` suggests adding a title rather than the title's text. I'll rename them to `contactTitle` and `contactTitleText` so the names match the comment.

I'll also drop the explicit `(TextView)` cast, since a generic `findViewById` can infer the type. That probably needs a compile SDK that supports it, which I should check. I'm leaving the nearby oddities alone, such as the stray second `dialog.create()` and the casts on the buttons, to keep this a pure rename. Both variables are local, so nothing outside this method refers to them. A smoke check that the dialog title still shows in `blockFonts2` is enough.